When a network request fails during pull-to-refresh or load-more, the list in this base fragment never finishes its refresh or load-more state. With the default error handling, the refresh spinner stays up and the scroll-status restore is never scheduled. Also, destroying a fragment before its view was created crashes. Both should behave cleanly.

In the error callback's onErrorResponse, errorInfo is called first, and only then do the branches test isRefreshing and isLoadingMore. These branches call refreshComplete or loadMoreComplete on public_recyclerview_list_SCRecyclerView and post the delayed StoreScrollStatus. The existing comment says the default errorInfo clears both flags before that check. So in the normal case neither branch runs: the recycler view is never told the refresh ended, and the delayed post is skipped. The fix is to call errorInfo after the branches. The branches read the flags while they are still set, and errorInfo still runs at the end for any override. I considered having errorInfo stop clearing the flags, but subclasses probably rely on it, and reordering is the smaller change. Overrides that read the flags will now see them already cleared by the branches. That is worth checking.

onDestroy calls params.destroy() without a check, but params is assigned only in onViewCreated. A fragment destroyed before its view exists hits a null pointer, so I guard it with a null check. Tests should cover two things. An error while refreshing should call refreshComplete and schedule StoreScrollStatus when storeScrollStatusInterface is set. onDestroy should not throw when no view was ever created.